The media decoder's streaming path is built on network types with unclear one- and two-letter names, such as a builder wrapped in another builder and opaque calls like `f()`, `h()`, `B()` and `b()`. The speech fetcher and synthesizer code now use the shared, readably named Cronet builder, request and response types, so this file no longer lines up with them. It is hard to read and easy to break. The decoder should open, stream and release its Cronet engine through the same shared types the rest of the speech code uses, with no change in behaviour.

Today `openFile` lazily builds a Cronet engine when `engine` is null. It collects providers into a `LinkedHashSet` through the static `CronetProvider.a`, sorts them with `PriorityComparator(9)`, and casts the first one to `NativeCronetProvider`. It then wraps `w6.i` in `t6.f_2`, with an `instanceof` check that never re-wraps it, and calls five unnamed builder methods before `b()` builds the engine. The request side works the same way. A `w6.k_2` takes the path, a `ByteQueue`, the executor and the request context, its `e` field is set, `b()` builds it, and `B()` starts it. `release` casts the engine to `w6.a_2` and calls `b()` on it to shut it down.

The need is consistency. The fetcher now builds its engine with `new CronetEngineBuilder(nativeProvider.context)` and plain `enableQuic`/`enableHttp2`/`enableBrotli` calls. It holds the engine as a `BaseNetRequest`, reads responses from `http.ByteQueue` through `take()`, and starts requests with `start()`. Once this file's imports point at `org.chromium.net.CronetProvider`, `app.net.*` and `http.*`, the old unclear names will not resolve here. So the whole decoder path has to move over at once, not piecemeal.

I am going with a direct swap to the shared types rather than keeping the wrapper dance. The fetcher has already dropped the wrapper-then-check step, and building straight from `CronetEngineBuilder` gives the same engine without the redundant `instanceof` branch. The five builder calls map to `enableHttp2`, `enableQuic`, `enableBrotli`, `enableNetworkQuality` and `disableCache`, kept in their current order. I still need to confirm that each named method is the same one the letter called, especially the last two, which the fetcher does not show. Provider registration becomes `CronetProvider.addProvider` with identical arguments. Sorting uses `FileComparator(9)` with the same argument the fetcher now passes.

On the request side, `UrlRequestBuilder` takes the same four arguments. The unnamed `e` field becomes `method`, `b()` becomes `build()`, and `B()` becomes `start()`. The response comes from `responseStream.take()` as an `HttpResult`. I check `isCancelled()` and `isSuccessful()`, build the error message from `code` and `message()`, read the body with `getBytes()`, and pipe `input` into `setInputStream`. The location value is now read from the result's `message` field instead of `contentType`. I need to check that this field carries what the old one did, because the redirect/error branch depends on it. `release` uses `BaseNetRequest.shutdown()` and keeps shutting down the executor and nulling both fields.

Some edge cases have to keep their current handling. The `stopped` checks before start, after taking the result and before piping must stay where they are, so a stop during setup still returns quietly. A cancelled result must return without throwing. The try-with-resources on both the result and the piped stream must still close them. In `release`, a null engine must skip shutdown entirely. A second `openFile` after `release` must rebuild the engine, because `engine` is null again.

Beyond this file, the `app.speech5` synthesizer, the fetcher and the settings repository are moving to the same types, and other callers of the old names probably need a look too. A test should pin down several things. The first `openFile` builds exactly one engine and later calls reuse it. A non-successful result raises an `IOException` whose message includes the response code and the path. A cancelled or stopped request returns without touching the input stream. After `release`, the engine and executor are shut down and cleared, so the next open builds fresh ones.